The deferred runnable that saves a downloaded profile head icon to the cache can work on a bitmap that has already been recycled, or on a stale one after a fresh response arrives. This can crash or save a bad image. Saving and handing off the icon should happen only when a live bitmap exists.

In the response callback, the code recycles whatever bitmap sits in iconHolder[0] before it handles the new response. The slot still points at that recycled bitmap. If the response is null, or no new bitmap gets stored, rnSavePic later reads iconHolder[0] as it is. It passes that bitmap to BitmapUtil.saveCachedBitmap and to b_2.a, and a recycled bitmap there probably fails. The runnable runs later, probably on another thread, so it can also race with a later callback that recycles the slot again.

After recycling, I null the slot so it does not keep holding a dead reference. In the runnable, I lock on iconHolder and check that the bitmap is non-null and not isRecycled() before saving and calling b_2.a. The call b_2.b(getUserName()) stays outside that guard, so it still runs every time. I could just catch the failure, but an explicit check is clearer. The recycle site should probably lock on iconHolder too, and that still needs a look. A test should check that a null response skips the save but still calls b_2.b.